The internal player event classes in com.valsafen.android.internal.event.player are split between plain names like DurationChangeEvent and EndedEvent and others that carry an unexplained "2" suffix, such as ErrorEvent2, TimeUpdateEvent2, PauseEvent2 and WaitingEvent2. The suffix does not say what these classes are, which is concrete implementations of the public event interfaces like ErrorEvent. Readers of player adapters and tests have to guess whether an earlier version exists. The suffixed classes should get names that show they implement the public interfaces, and every user across the codebase, tests included, should compile and behave exactly as before.

Each of these classes extends EventBase and implements a public interface. ErrorEvent2, for example, is declared as EventBase<ErrorEvent> implements ErrorEvent and passes PlayerEventTypes.ERROR to super. The "2" only exists because the interface already takes the obvious name, and that is unclear to anyone reading it. An Impl suffix says the class is the concrete implementation of the interface it sits next to, and the shape of the class already says so. Going to the bare interface name is not possible because it would collide with the API type. I rename the class only. Constructors, fields and event types stay the same.

This is a rename, so every construction site and import has to follow. That includes ContentPlayerAdapter (onError, onLoadStart, onPause and the others), VideoViewPlayer (onBufferingUpdate, onCompletion, the error path), and SwitchingPlayer, which dispatches the error after switchActivePlayer. The full set is SourceChange, TimeUpdate, VolumeChange, Waiting, Error, LoadStart, Pause, Play, Playing, Progress, RateChange and ReadyStateChange. I rename them all in one pass so no mix of old and new names is left. There are probably more call sites in files I haven't opened yet, so I'll search the project for "Event2" rather than trust the compiler alone. Reflection, proguard rules or string references to class names would still need a look.

HespLivePlayerViewTest dispatches synthetic events straight into PlayerImpl. It sends a TimeUpdateEvent2 with time 3 to fake a stalled engine, which causes a switch to SECONDARY after more than 2 s without progress. It also sends ErrorEvent2 with NETWORK_ERROR and then with MEDIA_LOAD_ERROR, which produce the channel-stopped and stream-stopped messages. These calls take the new class names and keep the same arguments.

No new behaviour needs testing. The existing suite should pass with its assertions unchanged: the secondary switch, the messageChannelStopped and messageStreamStopped texts, and the logo visibility. A successful compile plus those tests is enough to show nothing was missed.